After a loading failure in the station player list, shifting forward is meant to restart loading, but the earlier error stays recorded. If that retry fails too, the error handler trips its "no error already present" assertion. A forward shift should clear the old error so a retry can fail cleanly again.

Right now the forward shift callback calls update() when needed. It then always calls loadMoreIfNeeded(), even on an empty list, so that shifting can restart loading after a failure. But mError is never cleared there. fallToError(), which is also the loader's error handler, asserts !mError.isPresent(). Its doc says only a non-empty batch clears the first error. So if the retried load fails again, with no successful batch in between, the assertion fires. Depending on how loadMoreIfNeeded treats a present error, the retry may also just not happen. That part still needs a look.

The fix is to call resetError() in the shift callback just before loadMoreIfNeeded(). Clearing it there, and not inside fallToError, keeps the assertion useful for catching real double reports. I also need to update fallToError's doc to say a forward shift clears the error too. I should check that resetError() is harmless when no error is set. A test should fail a load, shift forward, fail again, and confirm there is no assertion and the new error is recorded.